The ITF decoder hard-codes its format bit as a raw number, once in the cmask check and again when it labels a hit. The two can drift from the format constant the other decoders use. The ITF gate and hit label should follow the shared definition.

Right now decode returns count unchanged when (cmask & 0x40) is zero. When a candidate passes, it builds a LinHit with fmt = 64. The comment next to it exists only to explain that 64 and 0x40 are the same bit. Nothing in the compiler ties these literals to LinHit.ITF. If the format numbering is ever reshuffled, ITF hits could be gated by one bit and reported under another, and nothing would catch it. I am replacing both literals with LinHit.ITF. Keeping the literals with a better comment would not fix the drift risk.

This should change no behaviour, but only if LinHit.ITF really equals 0x40. I still need to confirm that value, and confirm that callers compare fmt against the constant rather than against 64. The "Matches the 0x40 bit" comment is still accurate, but it should probably be reworded to point at the constant. A test should check two things. With the ITF bit set in cmask, a valid ITF line produces a hit whose fmt equals LinHit.ITF. With that bit clear, decode returns the incoming count untouched.